The group screen tests each declare an identical private helper that advances the main looper by 500 ms, and several also repeat the same view-tree walker. That copy-paste duplication should go. Every group test should use one shared definition, so a change to the idle window or the traversal is made once.

Each group screen test class defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. GroupSettingsScreenTest, GroupFeedScreenTest and GroupPostNavTest also each carry a private `views()` that flattens a view and its descendants. The shared helper file for the group tests, the one with `openWarehouseCrew()` and `Fragment.screen()`, already has its own private `idle()`. I will widen that one to internal, add an internal `views()` beside it with the `ViewGroup` import, and give each a short doc comment. A base test class is the other option, but these tests already use top-level internal helpers from the same package, so this fits. Because the tests are in the same package, they need no new imports.

Next I delete the private copies and the imports that only they used: `Looper`, `Duration`, `shadowOf`, and `ViewGroup` where it applied. A private member with the same name would shadow the top-level helper, so every copy has to go, including GroupCoverScreenTest's. That class still uses `Looper` and `shadowOf` in its own wait loop, so it keeps those imports and drops only `Duration`. The behaviour must not change. The same 500 ms window and the same traversal order should keep the existing tests passing as they are.